The share-scorecard choice dialog on the play-course config options screen doesn't hook up to its activity. Its click handler calls a share-scorecard update method by a name that probably isn't what the activity defines. It also reaches into Kotlin properties as plain Java fields. Picking "during round", "after round" or "off" should update the profile flags, the label and the share-scorecard details as intended.

For choices 0, 1 and 2, ScorecardDialogClickListener sets makeGolfScorecardsPrivate and allowGolfLiveScoring on the activity's socialProfile. It then sets the matching label on mShareScorecard and calls updateShareScorecardSettings() before dismissing the dialog. The activity is Kotlin, and its refresh routine is probably named updateShareScorecardDetails. I should confirm that in PlayCourseConfigOptionsActivity. I could add a second method under the old name that forwards to the real one, but that leaves two names for one behaviour. So I'll point all three branches at updateShareScorecardDetails.

The listener also reads socialProfile as a field. A plain Kotlin var only gives Java a getter and setter, so the property needs @JvmField. I still need to check how mShareScorecard is declared. If it is lateinit its field is already public, but otherwise it needs the same treatment. For the same reason, the modify-round-settings activity's roundTypeDialog, shareScorecardDialog, roundType, makeScorecardPrivate and allowGolfLiveScoring get @JvmField, probably so its own Java listeners can reach them. socialProfile is nullable and the listener dereferences it without a check. I'm leaving that as it is, but it's worth noting. A test should check that each of the three choices sets the two flags as intended, shows the right string resource, calls the details update once, and that the dialog is dismissed every time.